The render-request types are being consolidated into one shared package with a single request contract. RoxLayerCombineOperation still declares its `doOperation` override against the old request type, so it no longer matches its base class. It needs to take the unified request type so the operation compiles and renders the same as before.

RoxLayerCombineOperation imports `render.Requested` and overrides `doOperation(requested: Requested)`. The base operation now imports its request types from the `render` package, where `RenderRequest` is the interface that describes a request: region, width, height, transformation, preview mode, `isTransformRequired` and `shouldRefresh`. An override whose parameter type differs from the base signature no longer overrides, so this file breaks. The fix is to import `render.RenderRequest` and use it as the parameter type. I won't add an adapter or keep the old type alive. The body only reads things like `requested.isTransformRequired`, which the interface provides, so the crop-mode logic that depends on it can stay as it is.

Other Rox operations that still reference `Requested` probably need the same change, and I still have to check them. A test should confirm that the combine operation is dispatched through the base class. It should also confirm that the transform-required path and the plain path produce the same textures as before.